The test helper that feeds track updates to an RTSP media period builds its track list through unclear single-letter collection calls. Now that `onTracksUpdated` accepts Guava's `ImmutableList`, the helper should build that list with the standard Guava builder, so tests compile and read clearly.

Right now `updateTracks` gets a builder from `m7.i0_2.n<RtspTrackInfo>()`. It adds each info with `b` and finishes with `f()`, then passes the result to `period.formatListener.onTracksUpdated(0, ...)`. The listener signature in `RtspLoaderCallback` is changing to take an `ImmutableList`, so this helper has to hand over that type. `ImmutableList.builder()`, `add` and `build` map one-to-one onto the old calls. Order of insertion stays the same, and the timestamp of 0 stays the same. I'll keep the builder instead of calling `ImmutableList.copyOf(infos)`. That matches the Java sibling helper in `RtspLoaderCallbackTest` and the builder use in `CompletionCallback`, so the shape stays parallel across tests.

I need the Guava import added at the top of the file. Other call sites that still use `m7.f0_2` or `m7.i0_2` probably need a look. Calling with zero infos should still yield an empty list. Existing tests that call `updateTracks` should pin down that the tracks reach the listener in order.